ResultFunc refers to its RxJava function interface, the Kotlin null-check helpers and the not-null annotation through short, unclear names such as o_2, i0 and d_2. This makes the response-unwrapping code hard to read and maintain. It should use the real library types, keeping the same behavior.

ResultFunc maps a BaseResult to its data. Only code 200 counts as success. Any other code throws ApiException with the server's code and message, which ends the stream with that error. Today it implements o_2, annotates the parameter with d_2, and calls i0.f and i0.a for null checks. From their use these are probably RxJava's Function, NotNull, and Intrinsics' checkParameterIsNotNull and checkExpressionValueIsNotNull. The same short names are being swapped for real library types across the network layer, including RxHelper, ProgressObserver and HttpClient. ResultFunc has to follow so the Observable pipeline built in RxHelper still compiles against one consistent set of types.

I am only changing the imports and names. The success and error paths stay as they are, and so do the decode(...) calls and the encoded table that supply the check labels. The message null check stays before the throw. One test should check that code 200 returns the data. Another should check that a non-200 result raises ApiException carrying the server's code and message.